The chart list and depot detail presenters are built with the core component's HTTP client as their first argument, where they need the fragment factory. The same wrong dependency reaches the date picker and fragment factory slots in several activity injectors. Every one of these slots should receive the fragment factory so screens get the object they expect.

In AppGraphImpl, getChartListPresenter and getDepotDetailPresenter each pass coreComponent.getHttpClient() as the first argument to the presenter factory's newInstance. The same pattern appears in the other component implementations: setDatePickerFactory, injectFragmentFactory and similar slots on DepotEntrySetupActivity, IntegrationActivity and DortaTixActivity are filled with getHttpClient(). The names of the setDatePickerFactory and injectFragmentFactory slots make clear they want a fragment factory, so the binding is simply pointing at the wrong accessor. I switch each of these calls to getFragmentFactory() and keep the surrounding Preconditions.checkNotNull wrapper and its message as they are. The other arguments (getUserRepository, getApiRepository, getEventTracker, getImageLoader) stay unchanged.

I fix the accessor at every call site rather than adapting types in the presenters. That leaves the presenter constructors alone. I still need to confirm that the core component interface exposes getFragmentFactory() with a type the first parameter of each factory accepts. Comments that mention getHttpClient() should name the new accessor so they stay accurate. A test should build both presenters and the three activities, then assert that the first argument or injected slot is the instance returned by getFragmentFactory(). It should also check that a null from that accessor fails through checkNotNull.